The three job test classes (sync, billing, month-end) each carry their own copy of the same setup: start the sample cloud once per class, close it afterwards, and reset it before every test. The copies already differ in where the reset happens. Keep that lifecycle in one place so new job tests get it right without copying it.

Today MonthEndJobsTest has a static Cloud cloud, a @BeforeAll that builds it and an @AfterAll that closes it. Its own @BeforeEach, billedMonth, starts with cloud.reset() and then writes billing JSON and inserts pricing. BillingJobsTest does the same inside usage(), and SyncJobsTest has a separate reset() method. I want one abstract base, JobsTestBase, that holds the static cloud, start/stop and a @BeforeEach reset(). Each test class then extends it and keeps only its own data setup.

Ordering is the edge case. JUnit 5 runs a superclass's @BeforeEach methods before the subclass's, so the reset still comes before billedMonth inserts pricing. The subclass method must not be named reset, or it would override the base one. Because @BeforeAll and @AfterAll run once per test class, each test class still gets its own Cloud, started and closed around that class. In MonthEndJobsTest the BeforeAll and AfterAll imports go, but BeforeEach stays because billedMonth still uses it. The existing tests are the check: each one should pass against a freshly reset cloud.